The shared helper for reflective field access on models and beans is exposed as `AppUtils.dateHelper`. That name suggests date handling, which misleads anyone reading binder or finder code that sets fields. The static should carry a name that says what it does: field access.

Right now `AppUtils.dateHelper` holds a `FieldAccessor`, which reads and writes declared fields by reflection, private ones included. In `MapBinder` it is called twice to set a bean field from a converted map value. It is also used in `LinkFinder`, `ObjectFinder`, `ModelReader` and `AbstractModelExecutor.resolveValue`. The name seems to come from some older role. It has nothing to do with dates, and next to the Timestamp branches in the finders it actively points readers the wrong way.

I am renaming the static field to `fieldAccessor` to match its type. I am not adding an alias, because a deprecated `dateHelper` kept alongside would leave two names for one object. Every call site has to switch in the same change, or the build breaks. That covers the AppUtils class Javadoc and the `FieldAccessor` Javadoc, which both mention the old name. The other oddly named helpers, such as `numberHelper` for font styles, are out of scope here. Behaviour does not change, so the existing binder and finder tests should pass as they are. A compile across every module that uses AppUtils is what shows nothing was missed.